In the song-trimming screen's helper classes, the reference to the owning ActEditSong activity is named `song`. This reads badly next to real song objects, as in `(Song) song.songs.get(song.selectedIndex)`, where it is hard to tell the screen from a track. The reference should be named so that it clearly means the activity. Behaviour must not change, so the cleanup needs no retesting of trimming, playback or song loading.

TrimCallback holds the ActEditSong it reports to in a field called `song`. Through that field it dismisses the progress dialog, looks up the selected Song, adds the output to the media store and finishes with the path. On failure it logs the output, and if no forced re-encode has been tried yet and the path contains ".mp3", it sets forceReencode and calls startTrim again. Otherwise it shows a "failed" toast. The logic is sound. The problem is only the name. `song` is the activity, and the code also handles `Song` objects, so lines like `Song selected = (Song) song.songs.get(...)` are misleading.

I'm renaming the field and the constructor parameter to `activity` and leaving the types alone. The same `song` naming for the activity shows up in LoadSongsTask, ScrollRunnable, the various click listeners, SongPreparedListener2 and the static helpers on ActEditSong itself (loadSongs, setupSongList, loadSongFile and the rest). I'll rename all of them in one go so the convention stays consistent, instead of fixing TrimCallback on its own and leaving mixed names. I'm not considering making these inner classes or using a generic Context. That would change how they reach the activity's package-level fields, and it goes beyond a naming cleanup.

Each rename is local to a field or parameter, so the compiler catches any missed use. The main care point is making sure no local variable named `activity` already exists in the affected methods, which could shadow the new name. Some other helper files probably still need a look. No behaviour changes. For a test, the existing trim flow is enough: a successful run returns RESULT_OK with the path, and a failed MP3 stream copy retries exactly once before the toast.